Several Kotlin files still import `isNotEmptyOrNull` from an `extensions` package and the bottom-sheet types from a bare `material` package. These imports no longer point where they should. The files should compile against the project's current Kotlin text helpers and the standard Compose Material bottom-sheet types, without changing behaviour.

This view model currently imports `isNotEmptyOrNull` from `extensions` and `ModalBottomSheetState`/`ModalBottomSheetValue` from a bare `material` package. The null-or-empty collection check now belongs in `app.text3`. That package gets a Kotlin wrapper file with top-level extensions, because the Java `CollectionKt` there only offers static methods, which Kotlin code can't import or call as extensions. The bottom-sheet types come from `androidx.compose.material`, so I point at them directly rather than keeping a local alias package. Only the import lines move. Call sites stay the same, since the wrapper keeps the same name and receiver, `Collection<*>?`.

The same repointing is needed elsewhere: the image picker sheet, another navigation view model, and a presenter that also switches `addTo` to `io.reactivex.rxkotlin`. Other files probably need the same treatment and still need a look. I'll check that every use here is on a collection, because the wrapper only covers `Collection<*>?`. No new behaviour, so the test is a clean build. The existing tests that hit null and empty suggestion lists should still pass.